The Robolectric harness that drives the program through its screens gives every launched activity a full setup and then leaves it in the resumed state. When a new screen starts, the previous one is never paused or stopped. When the top screen finishes, the one beneath it is never restarted or resumed. So any logic in onPause, onStop, onRestart or onResume on the earlier screens never runs, and the run does not behave the way a device would. The harness should follow Android's back-stack lifecycle as screens open and close.

At present `launch` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the Activity in `started` and throws the controller away. `settle` idles the main looper in twenty steps of 100 ms each. It then pulls the next started activity from the shadow application. Because the controller is lost, nothing can move an activity through any later lifecycle state. Every screen stays resumed forever, and a screen uncovered by `finish()` on top of it never sees onRestart or onResume.

I'll keep each activity's `ActivityController` in a map keyed by the activity, and track which activity I consider `resumed`. Before building a new activity, I pause and stop the current resumed one through its controller, but only if it isn't finishing. Calling pause and stop on a finishing activity would be wrong, and it probably conflicts with what Robolectric does during finish. Inside the settle loop I compare `current()` against `resumed`. If `current()` is non-null and different, the top activity has finished. I then restart and resume the one now on top, matching what Android does. Doing this check on every idle step catches a finish at whatever moment it happens.

There are edge cases. `current()` may return something that has no controller in the map, and I still need to confirm it only ever returns activities that `launch` started. If `current()` returns null, I leave things as they are. A test should check that launching B pauses and stops A. It should also check that finishing B restarts and resumes A exactly once, not once per loop step.